On the JL earbuds home screen, the dialog that offers to open the music app does not survive an activity recreation such as a screen rotation. The system restores the dialog fragment itself, and that needs a no-argument constructor. Without one, the restore fails. Even when it comes back, the dialog has lost its listener, so tapping the "go to" button crashes. After rotation the dialog should reappear, tapping its main button should do nothing harmful, and the close button should still dismiss it. A test on the home screen should cover this.

ConnectedKuwoDialog has only a constructor that takes an OnDialogEventListener. Its doc comment says the listener must be non-null before the button is tapped, and the click handler on tv_go_to_kuwo calls mOnClickListener.onGotoKuwoClick() with no check. The setter's comment also warns that passing null makes a later tap throw. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. This dialog has none, so restoring it probably fails. Even with such a constructor, the rebuilt instance would have no listener.

I plan to add a public no-argument constructor and guard the click with a null check. After recreation, the main button becomes a no-op, while the close button, back and outside taps still work. I could instead re-attach the listener from the host fragment after restore, by finding the dialog by tag and calling setOnDialogEventListener. That ties the host to the fragment manager's restore timing, and it is more than this change needs. Quietly doing nothing is the smaller fix. The doc comments on the constructor and the setter need to describe the new null behaviour, since they currently promise a throw.

For the test, I add a case to JLEarbudsHomeTest. It shows the dialog through the parent EarphoneHomeFragment's showConnectedKuwoDialog, idles, and calls activity.recreate(). It then fetches the new EarphoneMainActivity from AppManager's current activity, because the old reference is stale after recreation. It looks up the restored ConnectedKuwoDialog through ConnectedEarbuds.fragment and checks three things: tapping tv_go_to_kuwo does not throw, tapping iv_close dismisses the dialog, and after idling the fragment lookup returns null. This needs imports for assertNull, ConnectedKuwoDialog, EarphoneHomeFragment and AppManager.

One edge case is that the test relies on page's parent being an EarphoneHomeFragment. If the hosting changes, the cast fails, so the cast should probably be checked. The test also assumes ConnectedEarbuds.fragment returns null when no fragment of that type is present, which still needs a look.